The listener-removal code in several number fields casts the looked-up table field to DataTable or TableField before comparing it with null. That cast adds nothing and clutters the code, and compilers or linters may flag it as unnecessary. The null guards should read plainly, with the same behavior as today.

In the SecuritiesGrossIncome detach code, the guard before removing the column listener for "WV0_NStErtragMitVstFinal" casts getField("WC0_TblWertschriften") to DataTable and then compares it with null. A reference cast never changes whether a value is null. A null passes any reference cast, and a non-null value of the wrong type would throw ClassCastException either way, because the call on the next line casts again. The cast in the condition is therefore dead weight. The neighbouring guards for "WVX_BCopyDone" and "WA2_TNBruttoAMitNachkomma" already compare getField directly, so dropping the cast makes this method consistent with itself.

I keep the cast on the actual removeColumnListener call, since that method needs the DataTable type. I'm not restructuring this into a local variable, so the edit stays a minimal, mechanical cleanup. The same redundant pattern appears in many sibling fields with both DataTable and TableField casts, and they should get the identical treatment. There is no behavior change to test. Existing detach behavior with the table present and with it absent should stay unchanged.